Every layout block in DeviceSettingsScreenKt, and in the other Compose screens, begins by evaluating ComposeUiNode.Companion.getClass() and then discards the result. The statement does no useful work and makes the node-setup code harder to read. The same leftover appears in many screens. It should go everywhere, so that each layout block reads directly from the composer calls to the node factory and materializer, with no change in how anything composes.

In each of the four layout blocks here, the code does the same thing before emitting a node. It opens the replaceable group with key -1323940314, reads compoundKeyHash and the current CompositionLocalMap, evaluates ComposeUiNode.Companion.getClass(), then takes NodeSetters.Constructor as the factory and materializes the modifier through LayoutUtils.materialize. The getClass() result is thrown away. The only thing the call could do is throw if the companion reference were null. A static companion like this is probably never null once its class is loaded, so the statement is dead weight.

I'm dropping the statement outright. Turning it into an explicit null check would keep a check that can probably never fire, and pulling it into a helper would still keep the pointless evaluation. The applier instanceof check, the factory and the materializer all stay as they are, and I'm leaving the order of the surrounding calls alone. The sibling screens repeat the same pattern under names like n0.j_2.g, NodeCompanion.INSTANCE and Appliers.INSTANCE, so I'm removing those too, including the one inside the updater block. In ProvisionResultTask the same idiom guards PushHub.logFlow before setValue. It would make sense to write straight to the message flow there, but first I need to check that PushHub.messages exists and is the flow the UI collects.

For tests, a composition test should confirm that each of these screens still builds its column, box and row nodes. It should also confirm that a wrong applier still ends up on the path that throws.